FlaggedAction keeps its content slot typed as fn.FunctionType. Callers hold an ordinary Kotlin lambda or a ComposableLambda, and they have to fit it to that narrower type to build the action. The slot should take any kotlin.Function so the settings glass theme and similar renderers can pass their content straight in.

FlaggedAction is a SuspendFunction2. It stores enabled, content, changed, defaults and kind, and its constructor takes content as fn.FunctionType. The file already imports ComposableLambda and ComposerKt, so content probably ends up handed to composable renderers. The related ComposeWidgets.renderWidget, which the note ties to kind 1, takes a ComposableLambda. That means content has to be stored under a type that a ComposableLambda can sit in. I will widen the field and the constructor parameter to kotlin.Function, which is the common supertype of Kotlin function types, and drop the fn.FunctionType import. I am not adding a second constructor or a wrapper, since either one would keep both types alive.

The places where content is read, such as the invoke body, still need a look. Any call there that relies on fn.FunctionType members must become a cast to the concrete lambda type, like ComposableLambda or Function2, and each kind branch has to cast correctly. Every call site that builds a FlaggedAction also needs checking. A test should construct the action with a ComposableLambda for kind 0 and for kind 1, invoke it, and check that the content reaches the renderer with changed and defaults unchanged.